When feed text mentions a user or subject whose name has regex metacharacters, such as dots, parentheses, plus signs or brackets, the link is wrong, missing or throws. Names should be matched and linked literally, exactly as written, so every valid user or subject name links correctly.

The feed code walks maps of user names and subject names to ids. When the text contains a key, it rewrites occurrences into anchor links using String.replaceAll. replaceAll treats its first argument as a regular expression and its replacement as a pattern with group references. A name like "J.R." would also match unrelated text, "C++" would not match its own literal text, and an unbalanced "(" throws PatternSyntaxException. A "$" or backslash in the name would also break the replacement side. Switching both calls to String.replace fixes this, because it matches and substitutes literally and still replaces every occurrence. I prefer that to wrapping the key in Pattern.quote and Matcher.quoteReplacement, since nothing here needs regex.

The rest stays as it is: the bare-name contains check, the "@" prefix only on the user replacement, and the subject_id link. Tests should cover names with dots, plus signs, parentheses and "$", and should check that repeated mentions are all linked and that look-alike text is left alone.